Every branch of the `onChanged` switch in `TextObserver` first copies `owner` into an untyped local, reads `MatchSummaryFragment.ZERO` into an index variable that is never used, and then casts the local back to `MatchSummaryFragment` twice. This repeats across all eight branches, hides what each branch does, and leaves dead locals that draw warnings. I want each branch to show only its real work: check the owner, take its binding, check the binding, and set the text on the matching team, short-name, score or overs view. The observable behaviour should stay exactly the same.

Each case in the switch on `kind` takes the incoming `value` as a String and writes it into one text view on the owner's `FragmentViewMatchSummaryBinding`. The views are `textViewTeam1`, `textViewTeam2`, their short forms, the two innings scores, and the two innings overs; the `default` branch handles innings 2 overs. Before the write, each branch does the same three steps. It assigns `owner` to an `Object` local, reads `MatchSummaryFragment.ZERO` into an `index` local that is never used, and calls `Intrinsics.checkNotNullParameter` on a cast of that local. It then casts again to reach `.binding`, passes the binding to `Intrinsics.checkNotNull`, and calls `setText`.

The untyped local and the two casts add nothing if `owner` is already typed as `MatchSummaryFragment`. The branches reach `.binding` after casting, so the field is probably declared with that type, but I'll confirm the declaration before relying on it. If it is, I can call `checkNotNullParameter(owner, "this$0")` and read `owner.binding` directly. The `index` locals are dead. The only open question about them is whether reading `ZERO` has any side effect, such as triggering class initialisation. `MatchSummaryFragment` is already loaded by the time an observer for it runs, and `ZERO` is most likely a plain constant, so dropping the read shouldn't change anything. I'll still glance at its declaration.

I'm keeping both null checks and the `"this$0"` message text exactly as they are. The message may show up in crash reports, and the binding check is the real guard against a destroyed view. I'm also leaving the per-branch names `binding` through `binding7` alone, even though they could collapse into one name. Renaming them isn't needed, and it would make the edit larger.

Another option is to hoist the owner and binding checks above the switch, since every branch repeats them. I'm not doing that here. It would change the order of work, because the checks would then run before the `(String) value` cast. That cast can throw `ClassCastException`, so with the checks moved up, a null binding combined with a wrong value type would report a different exception than it does today. A more compact table-driven approach, mapping `kind` to a view, is also tempting but goes beyond a behaviour-preserving cleanup. I'm keeping the current per-branch structure and only removing the redundancy.

Edge cases stay as they are. An unknown `kind` still falls into `default` and writes innings 2 overs, and the comment about overs next to that label is unchanged. A null `owner` still fails in `checkNotNullParameter`, and a null binding still fails in `checkNotNull`. A non-String `value` still fails at the cast before either check runs, since the cast stays first in every branch. Nothing outside this method should need to change, as long as `owner`'s declared type supports direct field access. If it turns out to be declared more loosely, I'd tighten the field type rather than keep the casts.

For tests, I'd construct the observer for each `kind` from 0 to 6 plus one value outside that range, with a fragment whose binding is populated. The test should pin that the right view receives the text and that no other view does. It should also pin that a null binding still throws a `NullPointerException` from `checkNotNull`, and that the out-of-range kind routes to `textViewInnings2Overs`.